The composable functions in this parser class are typed against UiComposer and UiModifier instead of the standard Compose types. Their signatures therefore do not match how Compose code is normally called, and callers have to pass values through these separate names. I want every composable here (ActionRow, CharacterCounter, LimitedTextField, the placeholder and list helpers, VideoPlayer and the rest) to take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, with no change in behaviour. This brings the file in line with the neighbouring classes that are moving to the same types.

Every composable in SampleParser takes its composer as a UiComposer. Where a function accepts or builds a general modifier, such as LimitedTextField's j parameter, ShortTextPlaceholder, LoadingList, TextPlaceholder and VideoPlayer, that modifier is typed UiModifier. The locals follow the same pattern: fill and padding chains from androidx.compose.foundation.layout.d, the result of ModifierUtils.materialize, and the clipped and backgrounded placeholder lines are all UiModifier. The bodies only call ordinary composer operations on these values, such as startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, startMovableGroup, rememberedValue and currentCompositionLocalMap. Nothing in them depends on UiComposer being anything other than a Compose Composer.

The aim is consistency with the Compose API. The other classes in app.core, namely UiComposables, PageLambda and Objects2, are switching their parameters and casts to Composer and Modifier at the same time. If this file kept the old names, the call sites between these classes would no longer agree. The simplest fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use those names everywhere UiComposer and UiModifier appear.

I am deliberately not touching NoModifier. Several functions, including ActionRow, CharacterCounter, ExpandableSheet, AvatarPlaceholder, PlaceholderList, InputBox, SelectionPicker and InfoRow, take a NoModifier and reset it to NoModifier.INSTANCE. Changing those parameters would alter the public shape of those functions, and their skip logic relies on filling the modifier slot with a constant (the n | 6 and 0xc00 patterns). Only the UiModifier occurrences change. I am also keeping the body logic unchanged: the restart group keys, the dirty-bit masks such as 0x13 == 18, the movable group keyed by str in MetricsGraph, and the key hash fold (l ^ l >>> 32).

Edge cases are all about the types. NoModifier.INSTANCE is passed straight into d.d, d.c and a.o, and their results are now stored as Modifier, so NoModifier is probably a Modifier subtype; I need to confirm that. ModifierUtils.materialize, ClipUtils.clip, foundation.a.b, platform.a.a and ModifierUtils.withEffect must return or accept Modifier. TextViews.TextLabel, BoxLayout.emptyBox, AppTheme.typography, AppTheme.dimens and AppTheme.colors must accept a Composer where they now receive composerImpl. If any of these still declares UiComposer or UiModifier in its own signature, compilation fails here. Those helpers need a look, and they may have to change together with this file. The existing ComposableLambdaImpl import stays, and the new imports go beside it.

Beyond this file, every caller of these composables has to pass a Composer. PageLambda, for example, is switching to cast its first argument to Composer and pass the captured modifiers as Modifier. The remaining uses of UiComposer and UiModifier across the project should be found so that the old types are not left half-used. The neighbouring UiComposables class also replaces EmptyChapters.INSTANCE with kotlin's EmptyList.INSTANCE in collectGroupKeys. That is the same kind of alignment, but it does not affect this file.

The main check is that the project compiles with these signatures and that no cast between the old and new types is still needed. Behaviour should be pinned by a UI test for each composable. A test should confirm that CharacterCounter shows maxLength minus the text length, including a negative value such as -4 for 104 characters against a limit of 100. It should also confirm that ActionRow and PlaceholderList still skip on recomposition when their inputs are unchanged, and that MetricsGraph keeps its remembered state when its str key moves within the parent.